The select-pack banner cell can crash when its data is incomplete. A click that arrives before any request parameters are set, or an image entry missing from the layout data, dereferences null. Both cases should be ignored without crashing, so the banner stays usable.

Today the click handler only checks `requesting` before setting it to true and going on to build a request from `requestParams`. If the cell is tapped before `requestParams` has been populated, probably because the bound data lacked it, the request path works on a null object. Returning early when `requestParams` is null, before `requesting` is set to true, keeps the comment's invariant intact. No callback runs, so nothing would ever clear the flag if it were set first. Setting it first would block all later clicks.

In the child-layout loop, `imageInfo.has("style")` is called without checking `imageInfo`. A missing entry in the JSON array probably yields null there. Guarding with `imageInfo != null` keeps the weight of 1 and the minimum width and height already set on the child view, and only skips the style-based width. A test should tap with null `requestParams` and confirm that a later valid tap still fires. It should also bind data with a null image entry and check that it lays out without throwing.